The custom settings row widget reads its XML attributes into a TypedArray and never recycles it. Lint's "Recycle" warning is suppressed rather than fixed. Every inflated row therefore leaks a pooled attribute array. The styled attributes should be released properly, and the warning should no longer need silencing.

Right now the SettingItem constructor pulls a TypedArray from the attributes and reads a drawable for arrowView and the text at index 1 for sleepTimeText. It never calls recycle on it. The @SuppressLint("Recycle") annotation hides the lint warning instead of fixing the leak. TypedArray instances come from a shared pool, so not returning them wastes memory and defeats the pooling, which matters for a row that is probably inflated many times on a settings screen. I'll call typedArray.recycle() right after the last read, getText(1), and before the text is applied. After that point nothing touches the array again. Calling getText afterwards would throw, so the recycle has to come after every read. With the call in place, the SuppressLint annotation and its import can go.

I could wrap the reads in try/finally. But the constructor's reads are straight-line and don't obviously throw, so a single recycle after the last read keeps it simple. UserInfoItem3 has the same pattern, so I'm fixing it the same way. There I recycle `a` after reading the arrow-visibility boolean and drop its suppression too. A lint run with the Recycle check enabled should come back clean for both widgets. Inflating each widget should still show the same arrow drawable, text and visibility state as before.